The zoom-related class b_2 reads camera characteristics through an opaque compat type, l_2. It calls the unclear method a(...) with an unchecked cast to Range<Float>?, and it reaches the raw characteristics through characteristics.b.b. Both access paths are fragile and hard to follow. It should use the readable CameraCharacteristicsCompat API so the zoom range and the API 34 zoom-override check are clear and type-safe.

Right now b_2 takes an l_2. It reads CONTROL_ZOOM_RATIO_RANGE through a(...) and casts the result to Range<Float>?. On SDK 34 and up, it gets the raw CameraCharacteristics by digging into characteristics.b.b with a cast, then checks CONTROL_AVAILABLE_SETTINGS_OVERRIDES for CONTROL_SETTINGS_OVERRIDE_ZOOM. The fields work, but they depend on internal layout. I'll change the constructor parameter to CameraCharacteristicsCompat. Then I can use its typed get, which infers Range<Float>? from the key, so the unchecked cast goes away. toCameraCharacteristics() replaces the chained field access. The SDK gate and the null-to-false fallback for b stay exactly as they are.

Every caller that constructs b_2 probably passes an l_2 today, so each one needs to pass the named compat type instead. Those other files change alongside this one and still need a look. A test should check that a reflects the reported zoom range, including null when the key is absent. It should also check that b is true only on API 34+ when the zoom override is listed.